The app no longer compiles when built against an SDK level whose findViewById returns a plain View: every assignment to a typed field, such as ImageView, TextView or EditText, is rejected. The view setup code across fragments and activities should build again without changing behaviour.

In HomeFragment.initViews, fields like ivPoll, ivNeighbours, ivEvents and ivCommunication take the result of view.findViewById directly. That only compiles when findViewById is the generic form that infers the target type. Against an older compile SDK it returns View, so each assignment to an ImageView field fails. I'll add an explicit cast to each field's declared type. Switching to view binding or raising the SDK would fix it too, but a cast is the smallest change, works at either SDK level, and keeps runtime behaviour the same.

The same pattern runs through MyNeighboursFragment, InboxFragment, PollsActivity, DisplayMessageActivity, MainActivity and MyProfileActivity, and each cast has to match its field type. The following assignments here (announcementLayout, tvAnnouncementTitle, tvAnnouncementData) have no cast and still need a look: if their fields are narrower than View, they fail the same way. A clean build at the target SDK is the real test.